The SSOIdentityManagerImpl endpoint class marks itself as a web service with a fully qualified annotation name inline, unlike the rest of its imports. Related code is being tidied up in the same pass: client variables get clearer names and redundant qualifiers and casts are dropped. This class should read the same way, but its wire contract (service name, port name, namespace, WSDL location, endpoint interface) must stay exactly as it is.

Today SSOIdentityManagerImpl carries its service annotation written out as javax.jws.WebService, with serviceName SSOIdentityManagerWS, portName SSOIdentityManagerSoap, the urn namespace, the WSDL location and the endpointInterface all spelled out inline. The class comment says serviceName and portName must match what the client looks up, so none of those attribute values may move. The only problem is readability. The long qualified name makes an already wide annotation line harder to scan, and it clashes with the explicit imports at the top of the file.

I import javax.jws.WebService next to the existing imports and use the short annotation name. The attribute values stay character for character the same. The resolved type is identical, so the generated contract does not change. I should still check that nothing else in this package declares a type called WebService that would shadow the import. This fits the other cleanups in the same pass: the clients rename ss to service, and the tests drop redundant casts. No new test is really needed. The existing round trip, where a client looks up SSOIdentityManagerWS and calls getSSOIdentityManagerSoap, should keep passing unchanged.